Several persistent record classes each define their own private null-tolerant equality helper for use in their equals methods. RepositoryTopicMessage_, ActiveJob_, LabelAssociation_, AggVerAssociation_, PropertyLog_ and ResourceVersion_ each carry a copy, under names like nullSafeEquals, same, idEquals, eq and fieldEquals. The copies have the same body. This duplication is noise, and it invites drift if one copy is ever edited. These classes should use the project's shared null-safe comparison utility. Equality behaviour must stay exactly as it is: two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides.

In RepositoryTopicMessage_, equals first rejects anything that is not a RepositoryTopicMessage_. It then compares the object fields with a private static nullSafeEquals. Those fields include messageId, type, timestamp, resourceId, versionId, mimeType, fileExtension, contentTypeName, name, path, folder, rootFolder and the three error fields. Flags and enums such as isDeleted, isNewVersion, fileType, contentType, subResourceType, visibility and the status fields are compared with ==. The helper returns b == null when a is null, and a.equals(b) otherwise. The other record classes keep the same logic under different names.

The cause is just copy-and-paste across generated-style persistence classes. The project already has MiscUtil in com.prilaro.aurora.util, and I intend to call its safeEquals. Before relying on it, I still need to confirm it uses the same semantics. It must return true for two nulls, false for null against non-null, and a.equals(b) otherwise. It must not, for example, treat empty strings as null or compare Dates in some looser way. If it differs, equality on these records would change silently.

I am choosing the shared utility over java.util.Objects.equals, even though that would also work. The codebase already has a central helper, and using it keeps these classes consistent with the rest of the project. I also considered extracting a helper into PersistentObject, but not every class extends it directly. AggVerAssociation_ extends a different class in the persistence package, so a static utility fits better.

The change in each class is mechanical. I add the MiscUtil import, replace each call to the local helper with MiscUtil.safeEquals, and delete the private method. The == comparisons on primitives and enums stay as they are. In ResourceVersion_, contentLength, checkedOut and isLatest keep their == checks. In PropertyLog_, the int fields major, minor, oldMajor and oldMinor stay on ==. I need to check that no other code in these classes, such as hashCode or clone helpers, still calls the removed private methods. If anything does, compilation will fail, so that check matters.

Tests should pin down equals for at least one class per helper name. Two default-constructed instances with all-null object fields compare equal. Setting one field, for example name on RepositoryTopicMessage_ or appliedDate on LabelAssociation_, on only one side makes them unequal. Setting it to equal values on both sides makes them equal again. Comparing against an object of another type returns false.